The card-with-text binding exposes its icon and label under the field names setAlpha and setText. Those names read like View method calls rather than views, so code that uses the binding is confusing to read. The binding also depends on a ViewBindings helper from a local package instead of the AndroidX view binding library that the other binding classes use. The fields should have descriptive names, and the class should follow the same conventions as its sibling bindings.

CardTextBinding keeps a MaterialCardView root plus an ImageView named setAlpha and a TextView named setText. Its bind method looks up ViewIds.itemText first and ViewIds.itemImage second, and it breaks out of the missingId block on the first null. Because the text is checked first, the text id is the one reported when both views are missing, and the comment there documents that order. The field names collide in meaning with View.setAlpha and View.setText, so a call like binding.setText.setText(...) reads badly. The sibling bindings, such as CardDetailBinding2, use iconImage and titleText and import androidx.viewbinding.ViewBindings. I'm switching to that import and renaming the fields, constructor parameters and locals to iconImage and titleText to match those siblings. I'm keeping the lookup order and the exception path exactly as they are, so the missing-id behaviour doesn't change.

The public field rename breaks every caller that reads setAlpha or setText from this binding. I still need to search the project for those uses, probably in adapters or fragments that inflate this card, and update them in the same change. I also need to confirm the module declares the AndroidX viewbinding dependency, and check whether the local binding.ViewBindings class is still referenced anywhere. A test should bind a layout that has both views and assert that iconImage and titleText are the found instances. It should also bind a layout missing both views and assert that the NullPointerException names the text id.